When a file list's items are replaced, the list object is swapped inside a block that locks it. A thread waiting on the old list and one locking the new list can then run at once. Item updates need one stable lock so concurrent refreshes and edits stay consistent.

Right now setItems in FolderOperations synchronizes on this.items and then assigns a fresh LinkedList to the field. The lock is held on the old object. Any thread that arrives afterwards locks the new list, so two threads can be inside "synchronized (items)" on different monitors at the same time. The old comment even says the lock is not held on the new list. The same pattern appears in the other pages and in AbstractFileList, including addSorted and the sort path. So the fix has to be applied everywhere the field is reassigned, not only here.

I am refilling the existing list in place with clear and addAll under its own lock, and keeping itemCount equal to the new size. A null array still leaves the items alone. The other option is a separate final lock object, but that would change every synchronized site. Clearing in place keeps the monitor stable with far less churn.

One catch: callers that already hold a reference to the list now see it change, where before they kept the old contents. That probably needs a look. The LinkedList import goes away here. A test should check that a concurrent setItems and removeItem never interleave, and that itemCount matches size afterwards.